Database update 450 registers the "Parâmetros do Sistema" action under a random id. Each run and each database gets a different id. The action needs one stable id everywhere, so it can be referenced the same way across installations and the update gives consistent results when re-run.

Right now Atualizacao450 builds an AcaoDto and calls setIdAcao with UUID.randomUUID(). It also round-trips that value through toString and fromString for no reason. The module id is already a fixed literal, so the action id is the only thing that changes between runs. That breaks any cross-database reference to this action. It probably also affects how the updater detects an action that already exists. I could hardcode a literal UUID the way idModulo does. Instead I'll derive it with UUID.nameUUIDFromBytes from the screen class name "br.com.seltebex.esocial.view.EsocialPartametrosSistemaRest". That keeps the link to its source obvious and still produces the same value every time.

I'll keep the class name spelled exactly as it is, including the unusual "Partametros". Correcting it would change the derived id. I'll encode it with StandardCharsets.UTF_8 so the bytes don't depend on the platform's default charset. Databases that already ran this update with a random id will keep their old row, and I still need to check how that is handled. A test should assert that the id is identical across two invocations and equals the expected name-based UUID.